After saving a geofence, the toast message is the wrong one. Editing an existing fence says "设置围栏成功" or "设置围栏失败", and creating a new fence says "修改围栏…". The message should match what the user actually did, so they can trust what it reports.

In FenceResultRunnable, when the result is "0" (success) or "2" (failure), the choice between the "修改" (modify) and "设置" (set) wording depends on activity.fenceId. The check is `fenceId == null`, and that branch shows the "修改围栏" message. That is backwards. A null fenceId means no fence exists yet, so the action is a new setting. A non-null id means the user is editing an existing fence. The fix is to flip the condition to `!= null` in both places. Swapping the strings between branches would work equally well, but flipping the condition keeps the existing layout, where the modify message comes first. The other result branches are left alone.

It is probably worth checking how fenceId is assigned in the activity, in case an empty string sometimes stands in for "no fence". If so, a plain null check would still pick the wrong message. A test should cover both results with a null and a non-null fenceId and check which message each combination produces.